The internet reachability check can hang indefinitely when the probe server accepts the connection but never sends a response. It also leaves the HTTP connection open after each check. The check should always finish within a bounded time and release its connection every time it runs.

The method first bails out if isConnected is false. It then opens an HttpURLConnection to the test URL, taken from the vaughanradio.connection.test.url property with TEST_CONNECTION_HOST as the fallback. It sets the headers and a connect timeout, and treats a 204 with zero content length as online. Only the connect phase is bounded. getResponseCode can block on reading for as long as the server stalls, because no read timeout is set. The connection object is also never disconnected, on the success path, the failure path or the exception path.

I'll reuse TEST_CONNECTION_TIMEOUT as the read timeout rather than add a new constant. I'll hoist urlc out of the try block so a finally block can disconnect it. The null check covers the case where openConnection throws, and doing it in finally is simpler than disconnecting separately before each return. Tests should cover two cases against a local server: one that never answers should make the check return false, and a 204 with an empty body should still return true.